On the music tab, a song row's options icon does nothing when tapped. Users can't reach the song's options popup, including delete, from the row itself. The video list already offers this from its own options icon, so the music list should match it.

Separately, both the music and video lists decide which row is the banner purely by position 1, not by what the item actually is. A song or video sitting at position 1 is shown as a banner, and a banner object anywhere else would be treated as a VideoItem. Each row should be laid out according to the type of its item.

Right now MusicListAdapter.getItemViewType returns the position itself, and onCreateViewHolder inflates banner_ad_row only when viewType is 1. That ties the banner to position 1 no matter what object is stored there. The bind path casts items.get(position) to VideoItem for song rows, so a non-VideoItem at any other position would probably fail that cast. Giving every position its own view type also means RecyclerView can't recycle holders between rows. VideoListAdapter has the identical `return position`, so I'm fixing both. The type should come from the item: 0 for a VideoItem and 1 for anything else. That keeps the existing `viewType == 1` check in onCreateViewHolder meaningful, and I only need to reword its comment, the getItemViewType doc and the class doc.

For the options icon, MusicViewHolder gets an optionsView looked up by R.id.music_options. I should confirm that id exists in music_list_item. In onBindViewHolder I attach a click listener that forwards the bound position and the clicked view to the adapter's listener through onItemClick, the same contract the video row's options icon uses. I'm putting this in a small listener class alongside MusicRowClickListener rather than an inline anonymous class, to mirror how the row click is already wired. The position is captured at bind time. If items are removed without a rebind, the reported position could be stale, but that matches the existing video-row behaviour and whatever calls notifyDataSetChanged after deletion.

The music tab test currently bypasses the UI by calling music.onItemClick(0, row) directly, because no view opened the popup. It should instead perform a click on the row's music_options view, pick the delete entry, confirm, and check the "Deleted: first_song.wav" toast. That pins down that the icon is actually wired to the listener with the correct position. A test placing a VideoItem at position 1 would also lock in the type-based view selection.